When the guide screen is recreated, for example by a rotation, closing it no longer runs the finish callback the caller registered. Whoever launched the guide never learns that it finished. The callback should still run exactly once when the guide actually closes, even after recreation.

Right now onCreate takes the callback out of the static `callbacks` map with `remove` on the "callback_id" extra. A rotation runs onCreate again from the same intent, and by then the entry is gone, so `finishCallback` is null and the close in onBackPressed skips `onGuideFinished`. The comment in the code even says a second launch with the same id gets no callback. A recreate is exactly that kind of second launch.

The fix is to have onCreate only read the entry with `get`, and to remove it at the point where the callback actually fires, right after `onGuideFinished` in the close path. That keeps the two things the old removal gave: the callback runs once, and the map does not hold it forever. Keeping the callback in the activity instance would not outlive recreation, so the map stays as the source.

One edge case still needs a look. If the guide is destroyed without closing, the entry stays in the map. The no-images early close, which still calls back, probably goes through the same path, and I should confirm that. I also need to update the javadoc on `callbacks`. A test should set up the guide, recreate it, click `enterView`, and assert that the callback fired.